The withdrawal screen has several rough edges. A user with no bank card can still start a withdrawal; that should stop with a short notice that no card has been added yet. When the bank logo fails to load, the placeholder icon and bank-name text shown in its place can get overwritten. When no logo URL exists, an older in-flight image can still land on the view. Finally, the password dialog can submit a stale or empty password and should not.

On the withdraw click path I check the balance data and then parse the amount, but I never confirm that a card is selected, so currentCardNumber can reach getMoneyToCard as null. I add a null check right after the balance check, using a Toast and break like its neighbours. In the Glide listener's onLoadFailed I already show tvBankLogo, set icon_bank_lost and set the name text, but returning false lets Glide apply its own error handling on top of that. Returning true marks the failure as handled and keeps my fallback. In the branch with no logo URL I set the fallback image directly, yet an earlier Glide request on mim_zgyh may still finish and replace it. Calling Glide.with(this).clear(mim_zgyh) first cancels that request.

The pasword field is an activity-level value, so a password typed into an earlier dialog carries over when the dialog opens again. I reset it to null at the start of showInputPasswordDialog, and the confirm button returns early while it is still null, leaving the dialog open. Tests should cover withdrawing with no card, a logo load failure that keeps the fallback, a stale logo load that does not overwrite the fallback, and confirm doing nothing until a password is entered.